Comments in the generated data-binding Impl classes refer to methods by single letters such as o, p, j and k. The code itself calls mapBindings, onFieldChange, executeBindings and executeBindingsOn. This makes the comments hard to follow and easy to misread. The comments should name the actual methods they describe so readers can check the stated counts and ordering against the code.

In this binding class, the comments in the static block, the private constructor and executeBindings explain three invariants. The slot count of 10 must match what is passed to mapBindings. The local field count of 2 (title at id 0, body at id 1) must match the cases in onFieldChange. The dirty flags are reset under the lock before the includes are processed. Each of these comments names the method with an unexplained letter: o, p or k. The code around them calls ViewDataBinding.mapBindings and onFieldChange, and the includes are probably handled through ViewDataBinding.executeBindingsOn, as in the sibling bindings. Anyone checking the invariants has to guess what the letters mean. I'll change only the wording of the comments and leave the code alone. Renaming methods is not an option, because these are framework methods.

The same letters appear in the sibling Impl classes: ActivityFMReformDetail, ActivityCity, ActivityCommunityActivitiesCommentAdd, ActivityFixRoomHome, ActivityFMReform, ActivityFMNoteVerify, ActivityFMNoteDelay, ActivityCommunityActivitiesCommentRote and probably more. I'll apply the same mapping everywhere: o becomes mapBindings, p becomes onFieldChange, j becomes executeBindings and k becomes executeBindingsOn. I'll rewrap lines where the longer names push them past the column limit. Behaviour does not change, so there is nothing for a test to pin down. A compile plus a search for leftover single-letter references in comments is enough.